Several list screens that page through results from the presenter still have field names with leftover numeric suffixes, like adapter5, loadingMore5, adapter6, loadingMore13 and adapter22. The numbers mean nothing within each class, and they differ from screen to screen even though the paging logic is the same. That makes the code hard to read, and it makes the screens hard to compare side by side. The core personnel screen should name its adapter and paging flag after what they hold. Its load, refresh and load-more behaviour must stay exactly as it is.

In this activity, adapter5 holds the CorePersonAdapter that gets wrapped in an LRecyclerViewAdapter. loadingMore5 is the flag that tells the success callback whether to append a page or replace the list. A refresh sets the flag to false and resets pageIndex to 1. loadMoreData sets it to true and leaves pageIndex for the callback to advance. The callback uses the flag twice. It shows or hides linearEmpty only when not loading more, and in load-more mode it either marks no-more on an empty page or appends the results. The suffix "5" doesn't describe anything. I'll rename the fields to personAdapter and isLoadingMore, which say what they hold.

I'm keeping this a pure rename. The code invites bigger changes, like pulling the repeated paging flag into RefreshActivity or reusing the adapter instead of recreating it on each refresh, but those would change behaviour and should be judged separately. Since every screen now gets the same name, isLoadingMore, a shared base field is probably easier to add later. I'm also leaving the existing quirk alone: a null entity or list while loading more would still throw on personEntity.list.size(). Fixing that belongs in its own change. The sibling screens for business, tax rating and referee documents get the same treatment with names like businessAdapter, ratingAdapter and refereeDocAdapter. Their behaviour, including where the flag is set relative to the request call, must not move either.

Both fields are private, so the only risk is a missed reference, and the compiler would catch that. A useful test would check the paging contract stays as it is. The first load with an empty list shows the empty view. A load-more that returns an empty page sets no-more without touching the empty view. A refresh after paging replaces the list and asks for page 1 again.